The LISTPROCEDUREPARAMS operation does nothing at the moment: its handler is empty and it reports no name. Clients that call it get no rows, so they cannot see the parameters of a service's function or action imports. It should return one row per parameter of the named procedure, giving the parameter's name, its EDM type and whether it is nullable.

Right now ListProcedureParamsOp implements RequestHandler directly. Its handle method is empty and getName returns null. Its sibling operations are being filled in on a shared base class, ODataOp. That base opens the wrapped connection from the request's "connection" attribute and finds entity sets and procedures by name, throwing a ConfigException for an unknown one. It also supplies getName. So I'll extend ODataOp too rather than redo the connection and lookup here. I'll resolve ProcedureName through procedure(), which gives the same "Unknown procedure" error that EXECPROCEDURE gives.

For each parameter I'll push a row with ProcedureName, ParameterName, SystemDataType and IsNullable. ProcedureName takes op.name from the metadata rather than echoing the input. SystemDataType carries the EDM type as given, like GETCOLUMNS does, and IsNullable is the boolean turned into a string. A procedure with no parameters simply yields no rows. Tests should cover a function whose parameters include a nullable and a non-nullable one, a procedure with no parameters, and an unknown name, which should throw.